The resource-backed directory enumerator builds each entry name from the Pascal string that GetResInfo fills in. It does this by hand, using Java's deprecated byte-to-String constructor. Names should be decoded the same way as other Pascal strings in the Mac bindings, so that non-ASCII resource names come out consistently.

Right now nextEntry passes a raw 256-byte array to GetResInfo. It then calls new String(name, 0, 1, name[0] & 0xFF), the deprecated hibyte constructor. That constructor maps each byte straight to a char with a zero high byte, which is effectively Latin-1. Any Mac-specific high characters in a resource name probably come out wrong. It also repeats length-byte parsing that belongs in one place. I'll allocate a Str255 instead, hand its getBytes() to GetResInfo, and return its toString(). That keeps the decoding rule in one place.

This only works if getBytes() returns the backing array rather than a copy, because GetResInfo writes into it. The array must also be large enough for a full length byte of 255. I need to confirm both in the Str255 class. A zero-length name should still yield an empty string. A test should enumerate resources whose names are empty, plain ASCII, and contain high-bit bytes, and check each decoded name.